The CPU-info parsing in DeviceInfoMananger is hard to read. Its locals carry vague, machine-sounding names like arrayOfString and localBufferedReader, so the split tokens and the reader of /proc/cpuinfo are not obvious at a glance. I want these renamed to plain descriptive names with behaviour left exactly as it is. It is part of a wider naming cleanup, such as the camera-facing parameter in PhotoSaver.

Right now the block builds a two-slot cpuInfo array by reading /proc/cpuinfo through a BufferedReader with an 8192-character buffer. It splits the first line on whitespace and appends every token from index 2 onward, each followed by a space. From the second line it keeps only the token at index 2. It then closes the reader and concatenates the two slots into deviceInfo.cpuInfo. The code works, but the names arrayOfString and localBufferedReader say nothing about their roles. Both appear several times, which makes the loop bounds and the index-2 access harder to follow than they need to be.

I am renaming arrayOfString to tokens and localBufferedReader to reader, and changing nothing else. The existing comments describe the behaviour, including that a second line with fewer than three tokens throws and nothing is cached. That behaviour stays untouched, as do the single reuse of one array for both lines and the explicit close. Restructuring with try-with-resources or guarding the index would change behaviour, so it does not belong in a pure rename. Both names are method locals, so no other code needs updating. A test, if any, should confirm that deviceInfo.cpuInfo comes out identical for a sample two-line cpuinfo input.